The TV dashboard test covers showing rows from the database and hiding sections through the options screen. Nothing covers sorting a dashboard section. On TV, a user can open "sort playlists" from the dashboard options, reorder the playlists on the sort screen and confirm. We want a test proving that the order the user confirms is the order the dashboard's playlists row then shows. Without it, a regression could drop or ignore the saved order, or the sort screen could fail to close, and no test would catch it.

Right now the TV dashboard test opens ActivityTvMain, checks the section headers built from the database, and switches sections off through the options. Its class comment says only that. For sorting, the dashboard already handles the options result through openSectionFromOption. Going by the new test's own comment, the value 3 stands for "sort playlists". That result should start an ActivityTvFragments hosting a SortModeFragment in R.id.container. Confirming the sort is the one path with nothing to check it.

I'll write the test from the user's point of view. I insert three ChannelConfig rows, A, B and C, each with dashboard set and a URL on 127.0.0.1 port 1. The URL just has to look valid, and nothing should need to load it. Next I open the dashboard and call openSectionFromOption(3). I read the started intent through shadowOf, open the activity with TvHost.open, settle, and get the fragment.

I could have hard-coded an expected order like C, B, A. I'm not sure the sort screen starts in insertion order, since it may order by position or id. So the expected list comes from reading the adapter backwards, and two moves turn the shown order around: first moving index 2 to 0, then index 2 to 1. That keeps the test honest however the starting order is chosen. Before the moves, I assert that the adapter holds exactly three items, so a missing row fails clearly and doesn't just reverse nothing. After onSortConfirm and a settle, the sort activity must be finishing.

The last check reads dashboard.playlistsRow's adapter. That row might hold other entries, perhaps an add card, so I collect only the ChannelConfig names before comparing with the wanted list. This relies on the dashboard reloading from the database after settle, without being recreated. If it doesn't reload, that is exactly the bug this test should expose. I need imports for ActivityTvFragments and SortModeFragment, and the class comment should also mention sorting a section. I still need to confirm that playlistsRow, getAdapter and onSortConfirm can be reached from the test's package.